Several features still pass bare magic numbers to Android APIs: a text-size unit of 0, motion-event action codes 0–4, and SDK levels 10 and 11. Readers have to decode these from comments. They should read as the platform's named values, and behaviour must stay exactly the same.

In AutoScaleTextFeature, the text view's size is set with a unit argument of literal 0. A comment explains that 0 means pixels, which matches what getTextSize reports, so an unchanged size goes back as is. The value is correct, but the intent sits only in the comment. The platform names this unit TypedValue.COMPLEX_UNIT_PX, whose value is 0. Using it keeps the call identical and lets the comment drop the "unit 0" wording. I need to import android.util.TypedValue. I could instead use the one-argument setTextSize, but that treats the value as scaled sp, which would change the size. So I keep the two-argument form.

The same cleanup goes into the sibling features. Action codes become MotionEvent constants, and the 255 mask becomes ACTION_MASK. SDK 11 becomes HONEYCOMB and 10 becomes GINGERBREAD_MR1. Every constant keeps its numeric value, so behaviour does not change. A test could check that a view's pixel text size is unchanged when nothing needs shrinking.